The grid builder for the editable bet grid still uses the old theme access and the old names on the grid and cell UI models, so it no longer matches the renamed theme2 colours and models. It needs to line up again so the grid compiles and keeps its colours.

GridBuilder currently colours classic number cells with gameTheme.colors.toneF and special number cells with gameTheme.colors.toneY, all on defaultBackground. It builds EditableGridUIModel with specialBadgeRes and shapeType, and builds cells with isSelected. The models and theme helpers are being renamed across the app, with lowercase GameColors tones wrapped in ThemedColor. The grid model now expects separator and specialShape, and the cell model expects selected. I plan to build the text colours directly as ThemedColor(GameColors.toneF) and ThemedColor(GameColors.toneY) rather than going through gameTheme, which matches how the sibling components now construct colours.

The values stay the same: the badge drawable from gameType.badgeRes goes into separator, shapeType goes into specialShape, and cells start unselected and enabled. Whether gameTheme is still needed elsewhere in the class, and whether the single-argument ThemedColor gives the same dark-mode result as the theme colours did, both still need a look. A test should check that classic cells use toneF, special cells use toneY, and the badge and shape are carried through.